When the user switches the selected zone while a playlist screen is in the background, the status listener registered on resume is never unregistered on pause, because pause looks up whatever zone is current then. The fragment stays registered on the old zone and keeps receiving callbacks. Registration and unregistration should always act on the same zone.

Today `CuratedPlaylistFragment` calls `playerManager.addStatusListener(this, settings.getCurrentZone())` in `onResume` and `removeStatusListener(this, settings.getCurrentZone())` in `onPause`. The comment says the two are meant to be paired, but the zone is read again each time. If the current zone changes between resume and pause, for example from another screen or the footer, pause removes the listener from the wrong zone. The original registration then leaks and keeps delivering status callbacks to a paused or dead fragment.

My fix is to store the zone in a private `listenerZone` field when registering in `onResume`, and to use that field in `onPause`. I could instead re-register whenever the zone changes, but that needs a zone-change hook this fragment may not have, and a paused fragment doesn't need the new zone anyway. The same pattern exists in the track list fragment and its predictive-search subclass, the now-playing queue, and the master-volume activity, so they should get the same treatment. A test should resume, change the current zone, pause, and assert that removal targets the zone used at registration.